The list-note widget configuration screen no longer builds against the shared widget and dialog code. It still uses the old repository model, the old preference prefix and string setter, the old dialog-launcher accessor, the old error helper, and colour listeners and a file-name formatter that are being retired. The sibling configuration screens are being moved onto the current APIs, and this one needs the same treatment. Picking a repository and folder must still store the subfolder and title that the widget service reads, report the widget back to the launcher, and show "Please select folder" when the pick is rejected.

Today `onRepoPicked` takes a `NotebookModel`. When the caller id matches, it stores the repository title, then writes the subfolder and a display title under `prefs.prefix` through `putString`. The title comes from `FileNameFormatter.format(title, subfolder)`, and the fragment then returns RESULT_OK with the widget id. A mismatched caller id falls to `showError("Please select folder")`. In `onCreateView`, the text and background colour views get `TextColorListener` and `BackgroundColorListener`. A blank repository opens the picker through `dialogs.getDialogLauncher()`.

The shared layer has moved on. The recent, note and tag configuration fragments are switching to `RepositoryModel`, `widgetPrefix`, `putString2`, `onMessage` and `dialogs.getDialog()`. This fragment has to follow the same pattern, or it stops compiling once the old names are gone.

Most of the work is mechanical renaming, with a few points that need care.

The subfolder key must keep the exact form of `widgetPrefix` plus "SUBFOLDER_" plus the id, because the service reads that key to decide which folder to list. The `widgetPrefix` field and `putString2` should produce the same stored key and value that the service expects. I still need to check that.

For the title, I am dropping `FileNameFormatter` and using plain concatenation of the model title and the subfolder. That may not match what the formatter produced, for example if it inserted a separator or cleaned the name. I should look at how the widget displays that title before I accept any change in output.

The null cases need a look too. The existing `"" + subfolder` already turns a null subfolder into the text "null", and the new concatenation would append that same "null" to the title. The old formatter may have handled null differently.

For the colour views I am not writing lambdas the way the recent fragment does. I am wiring `WidgetClickListener(0, this)` to the text colour and `WidgetActionListener(0, this)` to the background. That keeps the structure close to what the existing mode and link listeners already use. The recent fragment passes 1 and 2 to those same classes, though, so I need to confirm what the index means. Each view still has to open the right colour picker and write the right colour.

The rejection path changes from `showError` to `onMessage` and keeps the same text. The picker launch keeps the "request-code-select-uri" request code and the parent fragment manager.

A test should cover three things. First, a matching pick writes the repository and the SUBFOLDER_ and TITLE_ entries under the widget prefix, and the widget service can read them back. Second, a matching pick sets RESULT_OK with the app widget id, while a mismatched caller id shows "Please select folder" and sets no result. Third, tapping each colour view opens the colour picker for that view.